The layer icon on a selected sticker is drawn wherever its rectangle happens to be, not anchored to the sticker. Because nothing positions it, it can appear in the wrong place or not at all, and it does not follow the sticker when the sticker is moved, scaled or rotated. It should sit on the sticker's top-left corner like the other corner handles, so users can find and tap it.

In the draw path, StickerView already computes the four transformed corners and centres the delete, scale and flip rects on their corners using each icon's width and height. layerRect is never positioned there, and a comment says so outright: the layer icon goes wherever that rect already is. The view also has no width/height fields for the layer icon, unlike flipIconWidth/flipIconHeight, so there is nothing to centre with. I'll add layerIconWidth and layerIconHeight and set layerRect around the first corner (n, n2), the top-left, every draw, in the same way as the other handles. I'll also update the comment.

The creator has to fill these fields. The grid click listener that builds stickers sets layerIcon and now also layerIconWidth and layerIconHeight from the bitmap. Any other place that builds a StickerView probably needs the same check. Touch hit-testing likely reads layerRect too, so taps then land where the icon is drawn. A test should draw a sticker in edit mode after moving or rotating it, then check that layerRect is centred on the top-left corner with the icon's size.